The loading window is out of step with the rest of the UI code. It still uses the old names for looking up the system 2D camera, the icon colour table, the label text setter and the sprite loop mode, so it no longer fits the current APIs. Its two textbox labels are also only shifted by their textbox part's bounds rather than sized to them, so text is not laid out inside its box. The window should build against the current interfaces, keep its placement and colours, and show its labels fitted to their textbox parts.

The loading window lays out two sprites and two labels. In both the top/bottom and left/right layouts it puts the small indicator sprite 80 units above the bottom of the system 2D view at depth -349, using the view size of the camera for SlotType.SYSTEM_2D. It then binds each label to a textbox part of the second sprite ("textbox_1" and "textbox_2"), sets a height of 20 and the ID_06 colour, and gives the second label a dialog string from system_text.bin, centred. When shown, it sets the sprite for the current mode to loop, but only if that sprite is not already playing.

The problem is mostly naming. The view manager lookup, the icon colour table, the label text setter and the sprite loop setter have been renamed or moved across the UI code. Nearby classes such as InformationBar are being moved to the same new names, including the colour table. So this file has to follow: the camera comes from viewManager.getSlot, the colour from IconTable.colors, the text goes through setTextFrom, and the loop mode is set with setFlipMode using AnimationSprite.PlayMode instead of AnimationPlayer.PlayMode. The values passed in stay the same, so placement, colour and text content should not change.

One call changes meaning as well as name. Each label gets the width and height of its textbox part from getContentSize, and at present those values go into setOffset, which moves the label by the box size instead of giving it the box's area. The comment says as much, and it does not match what the layout needs. Passing the same box values to setFixedSize makes each label take its part's bounds, and with position (0, 0, -0.1) it sits just in front of the part. I could keep setOffset and try to correct the position by hand, but the label is already attached to the part, so sizing is the right model. I will update the comment to say the label is sized to the part's bounds.

I am leaving the rest alone. The isPlaying guard in the show path stays, since its comment explains that a second show must not add another HUD effect and overwrite effectId. The call labels[1].getSlot(TextRenderer2.Alignment.CENTER) is an odd name for setting alignment. It appears in InformationBar in the same form, so I will not touch it here. Both layout methods still compute the same y, and layout is still driven by viewManager.pipeline.currentSide().

A test should check that, with a 720-high system 2D view, the small indicator ends up at y = -280. It should check that each label's fixed size equals the content size of its textbox part and that its position is unchanged. Both labels should carry the ID_06 colour from the colour table, and the second label should hold the dialog_0101004 text, centred. Calling show twice in SMALL mode and in the textbox mode should leave the sprites looping and should not restart them or register a second effect.